The settings tests cover a user who picks full sync in the sync-mode selector and backs out of subscribing, but nothing covers a purchase that goes through on the device and is then refused by the server. In that case the user should see the server's message ("The purchase cannot be verified"), get back a selector that is still usable with Apply enabled, and not end up with an active subscription. The tests also need to stay isolated from each other, and they should not race with the first sync after start-up.

Today `subscribeInTheSyncModeSelectorComesBackUnpaidAndUsable` does everything inline. It registers, starts from the launcher, taps Log in in Settings, fills the sign-in dialog and waits for `SyncModeSelectorFragmentInDialog`. It then waits for Apply to become enabled, taps the full-sync toggle and waits until Apply reads `R.string.subscribe`. Only after that does it watch the presenter's states. A second test needs to reach the same point, so copying the sequence would give two flows that drift apart over time.

I'll move that sequence into a private helper that takes the `MainActivity` and returns the selector and the Apply `TextView` as a pair. The existing test can then destructure it and carry on unchanged. The new test, `aPurchaseTheServerRefusesLeavesTheSelectorUsableWithTheServersMessage`, uses the same entry point. Returning the view together with the fragment matters, because both tests go on to act on the exact Apply instance that was waited on.

The new scenario needs the test billing client to report one subscription offer and one existing purchase before the activity starts. So the test sets `BillingClient.testOffers` to a single monthly offer and `BillingClient.testPurchases` to one `Purchase`, with the server set up to refuse it. These are static fields, so whatever one test sets would leak into every later test in the class. `restore()` therefore has to put them back: an empty list for purchases and null for offers. That sits alongside the reset of `FeatureFlags.enableSharing` and the `sync?.destroy()` call. This is the only cleanup the new test needs.

The assertions should cover the whole outcome. After `apply.performClick()` the test waits until `notes(main)` contains a notification with "The purchase cannot be verified". It then waits until Apply is enabled again. At that point the presenter's current state must be `SyncModeSelectorUiState.Selecting`, and `SubscriptionRepository.hasActiveSubscription()` must be false. Checking only the message would let a selector stuck in a loading state pass. Checking only the state would miss a refusal that the user never hears about.

There is also a timing problem in the helper that starts `SyncService`. It builds the service, sends `ACTION_START_SYNC` and returns right away. The first full sync, which pulls in the server's state, may still be running while the test signs in and changes the sync mode. With a purchase and a subscription check now involved, that overlap could make results depend on which finishes first. I'll make the start helper wait until the service's first sync job has completed, the same way SharingJobsTest waits. The job lives in a private field, `timeSyncJob`, so I'll read it through reflection rather than add a test hook to `SyncService`, since no production code needs to change for this. The field may still be null just after `startCommand`, so the wait treats null as not ready and finishes only once `isCompleted` is true. That needs the `Job` import.

Because that wait sits in the shared start helper, every test in the class that starts sync now waits for the first full sync. The existing subscribe test should still pass, but it now runs against a settled server state, and that is the point of the change. The new imports for the billing classes and `Job` are the only other adjustments needed in this file.